In UploadFileThread, the branch that builds the partition list from the device service uses unclear local names: "partitionttais" looks like a misspelling, and the loop variable "pai" says nothing about what it holds. This makes the partition-selection code harder to read and review. The names should clearly say that these are partitions coming from the AIDL interface, and behaviour must not change.

In the else branch, the code calls deviceAidl.getPartitions() into a list named partitionttais. It checks that list for null or empty, then loops over it with a variable pai. Each element is copied into a new DiskPartition: disk id, disk sn, partition id, partition sn and path are copied over, capacity is set from getFreeSpace(), and used is set to 0. The purpose is clear enough, but the names are not. partitionttais reads like a typo, and pai is opaque. I'll rename them to aidlPartitions and aidlPartition. Those names match the ZQBDiskPartitionAIDL type and set them apart from the DiskPartition list named partitions that sits next to them.

This is only a rename. I'm not touching the null/empty guard, the field mapping, the capacity-from-free-space choice or setUsed(0). Both variables are local to this block, so nothing outside the method needs updating. I should still confirm that neither new name clashes with another local in the enclosing method. No new test is needed. Any existing test that covers this path, where the mapping from AIDL partitions to DiskPartition values goes into partition selection, should still pass unchanged.